Every action node in the ESP DSLink is registered with read permission. That lets any read-only client add or delete ESP servers, start or stop models, pause or resume windows, and publish events. Destructive and configuration actions should need config access, and operational actions should need write access.

On each ESP server node, the model nodes have Delete, Start and Stop children. Each one builds an Action with Permission.READ, so a requester with only read rights can run all three. The link-level "addEspServer" action and the window actions also use READ. I want to tier them by impact. Delete removes a model, so it gets Permission.CONFIG, the same as adding a server. Start and Stop only change a model's run state without changing the configuration, so Permission.WRITE fits them. I thought about making every action CONFIG, but that would block operators who need to control models without managing servers.

The same tiering applies to the other node classes. Pause, Resume, Publish and Set Publish Parameters get WRITE, and addEspServer gets CONFIG. The handlers themselves stay as they are, except that the Set Publish Parameters handler falls back to the source window's current settings for any missing parameter. A test should check the permission on each action node. The main test can assert CONFIG on addEspServer, and similar checks for Delete, Start and Stop are probably worth adding.